When PelneLinActivity starts, the transaction state is set up before the intent's data has been read. The basket passed in with the intent is ignored and homeViewModel's basket is used instead, and a null there throws in the debug log. The intent's basket should be used, with homeViewModel only as a fallback.

In onCreate, homeViewModel is obtained, then initTransactionState() runs, and only afterwards is pelneLinData read from the intent's "data" extra. The existing comment says this outright: pelneLinData is still null when initTransactionState() runs, so the basket comes from homeViewModel, and a null basket there throws in the debug log. The basket the caller deliberately put in the intent never reaches the transaction state. The fix is ordering. I read the serializable extra into pelneLinData right after creating homeViewModel and before initTransactionState(). I keep the extra-read inside onCreate rather than moving it into initTransactionState, so that method does not take on intent parsing.

initTransactionState itself probably needs a look so that it prefers pelneLinData's basket and falls back to homeViewModel only when pelneLinData is null or has no basket. The extra may be missing entirely, so that null path still has to work. A test should launch the activity with a basket in "data" and check that the transaction state uses it. A second test should launch it with no extra and check that it falls back to homeViewModel without throwing.